The temperature mapper on the free-pool activity detail screen no longer matches the activity entity or the formatter it relies on. It should read the pool size straight from the activity and still show a formatted value with its unit. A null or missing value should show as 0. The screen needs this to build and display correctly.

Today TemperatureValueMapper reads `activity?.poolLength` and runs it through `ConnectionSpecUtils.parseFloat`, a background-connection helper that has no business in a UI mapper. `Activity2` probably exposes a numeric `poolSize` now, so I can use `poolSize?.toFloat()` and keep the `?: 0f` fallback for a null activity or a missing value. Dropping that import also removes the mapper's only tie to the background package.

The class declares `Function<ActivityType, Any>` but overrides `apply(input: ActivityType?): Any?`, so the nullability does not line up. I'll declare `Function<ActivityType?, Any?>`. `DepthValueMapper`, `LocationNameMapper`, `PoolEntriesMapper` and `PoolItemsMapper` need the same fix. `FreePoolDetailViewModel`'s LiveData types then have to become nullable too.

The mapper calls `DepthFormatter.formatLengthLabel`, so that function must exist and return `formatLength` plus the unit label. The `input` argument stays unused. A test should check three things: a null activity formats as 0 with the unit, a set `poolSize` comes through formatted in the environment's unit, and the result does not depend on the activity type.